After a successful chat clear, the sender can also get the command's usage text, as if they had typed it wrong. This certainly happens for the personal clear. A successful clear should show only its confirmation. Calls with unexpected arguments should show the usage hint instead of nothing.

In Bukkit, the boolean returned from onCommand decides whether the server prints the usage string for the command. Returning false means "wrong usage". The personal-clear branch ends with return false right after sending "The chat has been cleared for you!", so every successful use also prints the usage text. The global "cc" branch broadcasts "The chat has been cleared!" and has no return of its own. It falls through to whatever the method returns at the end, so it is exposed to the same problem. The fix is to return true directly after each successful clear, so success never depends on the trailing return.

The comment above the "cc" check says a call with arguments gets no message. I am changing it to say that such a call gets the usage. I still need to confirm that the method's final return sends the argument case to usage as the new comment states. The "No Permissions" branches also fall through to that final return. I should check whether they would print usage as well, which is probably unwanted. A test should pin down three things: both successful clears return true, a call with arguments returns false, and a denied sender gets only the permission message.